When a user taps one of our own ad images and the app's APK has been downloaded, we start the system installer with a content URI. That URI may not resolve to the downloaded file, so the installer could fail to read it. The installer must be able to open the APK through the URI it receives.

Today the click-to-install test in JkOwnAdsTest only checks the install Intent's action, its MIME type, and that the data URI string equals "content://" plus the package name, ".jkapk/jk_download/" and the APK's file name. A string match like that passes even when the content provider behind the URI cannot map it back to the real file. That is probably the case here: the provider's path configuration and the place the download lands likely disagree. So the URI looks right, but the installer would get nothing when it opens it.

I plan to fix the provider setup, and probably the download location, in the other files, so that the URI maps to the downloaded file. I don't want to tune the test to a new URI string. The test should instead prove what the installer needs: open the URI with app.getContentResolver().openInputStream and read exactly the bytes the test probably wrote into the APK, {1, 2, 3}. I'll use try-with-resources so the stream is closed. That assertion holds whatever the URI looks like. The second-click path, which finds the existing file and installs at once, stays covered by the rest of the test.